The plan-card binding still refers to its pack-name view as packNameText, while the shared binding fields are moving to generic names such as descriptionText. This subclass needs to follow that naming so it still compiles, and the pack name must keep appearing in the same view.

Right now the binding writes packName into packNameText during executeBindings. Its constructor also clears that view's tag alongside rootLayout, subtitleText, priceText, validityText and detailsText. The view fields across these bindings are being renamed to generic names. So the pack-name view is probably exposed by the parent binding as descriptionText now, and the two references here to the old name would no longer resolve. I am only repointing both references to descriptionText. The bound value stays packName, and the other views keep their names and assignments.

I could keep an alias field under the old name instead. That would leave two handles to one view and work against the cleanup, so I won't do it. I still need to check that the layout id and the parent's constructor argument order really map descriptionText to the pack-name TextView. Otherwise the text would land in the wrong view silently. A test should pin down that packName shows in that view after binding and that its tag is null after construction.